The movies row loader still relies on the old SectionScope and TaskScope types. The rest of the catalog and player code is moving to the app.media3 playlist-category model and to plain coroutine scopes. The loader needs to read the current section from the section state in the new model, and it must keep building the movies row exactly as it does today.

Right now MoviesRowLoader casts its invoke receiver to TaskScope. Inside the block it looks up the MOVIES entry in sectionStates, reads the state cell's current value and pulls a SectionScope from its scope field. If that scope's playlistId is empty, it returns EmptyItems.instance without running any query. Related code is switching to PlaylistCategories: TopTenWriter, CatalogLoader and probably the SectionState holder itself. So the field I read becomes section, and its type becomes PlaylistCategories. The receiver becomes a kotlinx CoroutineScope, replacing TaskScope.

I'm keeping this a type-only swap. The cell is still read when the block runs, not when it is constructed, and the empty-playlist early return stays. I still need to check that PlaylistCategories exposes playlistId, and whatever field the query path uses later in the file. TopTenWriter now reads timestamp where it used to read generation, so any generation reference here probably has to change the same way. A test should confirm that an empty playlistId yields the empty list with no query, and that the block picks up a section updated after construction.